Today the remote view session alone enforces the HITL radio link, and the range is always the server-wide cap. Weapons cannot set their own control distance. Outside the remote view, a blocked radio path, a jam or a lost lock tells the operator nothing. We want each HITL weapon to declare how far from the operator it stays under control, with the server's limit still acting as a cap. The link and its state should belong to the missile, so that losing it drops the operator out of the loop whether or not a remote view is open.

Right now the remote view service owns part of the link. In its session sweep, a session survives only if it is valid, its heartbeat is within HEARTBEAT_TIMEOUT, and radioLinked passes. On ticks where level time is a multiple of link_check_interval_ticks, radioLinked traces RVP_HitlRadioPath from the operator's eyes to the missile and fails if the path blocks, with unloaded chunks counting under require_loaded_radio_path. onMissileJoin starts every session at RVP_HitlRemoteConfig.range(), so no weapon can narrow its range. The result is that the link lives inside the viewing feature, where plain HITL without a view can't reach it.

I'm moving the radio check onto the missile. In its tick, on ticks where its age is a multiple of the weapon's interval, it stores the blocked state. It compares distance against the smaller of the new hitl_max_control_dist and the server range. When the state changes it sends S2CHitlLinkState. Past that range it drops the operator out of the loop, and the missile's own comment says that also ends the remote view. That means the service must stop tracing the path itself, or the two checks could disagree. So I'm deleting radioLinked and its call from the sweep, which leaves only validity and heartbeat there. onMissileJoin then passes hitl.getHitlMaxControlDist() as the session range.

The session still applies the range to the operator's own distance from the missile. When the weapon leaves the field out, the default is Double.MAX_VALUE, so squaring it in that check probably gives infinity, which still compares correctly. Even so, the session then trusts the missile to enforce the server cap, and I should check that the two agree. Tests should show that a blocked path no longer kills a session directly but does through the missile leaving the loop. They should also show that the per-weapon distance is honoured below the server cap and clamped to the cap above it.